Calling unbindService on TBLMonitorManager does nothing if the service connection callback hasn't fired yet. The bind request stays alive and the service can stay bound. Unbinding should always release a binding that was requested, whether or not the connection has completed.

Today unbindService only checks mIsBound. That flag, from its comment, is about whether messages can be sent or must be queued, so it probably only becomes true once the connection callback runs. If the caller unbinds between the bindService call on the application context and onServiceConnected, the guard fails and unbindService on the context is never called. The request stays registered, and with BIND_AUTO_CREATE the service can start and stay bound afterwards.

I don't want to reuse mIsBound for this, because it also drives queueing versus sending. So I'll track a separate flag, mIsBindRequested. It is set when bindService is called and cleared on unbind, along with mIsBound. A test should bind, unbind before any connection callback, and confirm unbindService reaches the context. It should also confirm that a second unbind does nothing.